Many view lookups across the app still cast the result of findViewById to TextView, ImageView and similar types, which newer compile SDKs flag as redundant. Clear these casts project-wide, including the member friend list adapter, so the code reads cleaner and lint stops warning about them.

In the member friend list adapter's getView, a new row is inflated from lv_item_member_friend. The avatar ImageView, the name TextView and the delete TextView are then fetched with explicit casts on findViewById. Since the SDK made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant noise and a source of lint warnings. The same pattern appears in adapters, dialogs, fragments and custom views elsewhere, so I am handling it everywhere rather than in one file.

Dropping the cast does not change behaviour. A wrong ID or type still fails at runtime in the same way, now at the assignment rather than at the cast. The ViewHolder fields already carry the concrete types, so inference works, and the listener setup and tag handling in this adapter stay the same. Casts on getTag and getLayoutParams are not findViewById calls and keep their casts. I should confirm the compile SDK is at least 26, because the generic signature depends on it. Beyond a clean build and a quick check that the rows still render, there is nothing new to test.